The documentation for `areItemsTheSame` in the item diff callback says items match only when text and icons are equal. That is not true for form-type cards, which match by their type. The doc comment should describe the real matching rule so readers are not misled.

Right now `areItemsTheSame` has two rules. When both entries are `FormTypeViewItem`, it compares only `formType`. Otherwise it falls back to data-class equality. The KDoc above the method describes only the equality rule. The exception is explained by an inline comment inside the body: a form-type card (FormTypeAdapter's kind 16) stays the same card when its selection or price changes. Anyone reading the method's doc, or hovering over it in an IDE, gets an incomplete contract.

I'll move that explanation into the KDoc as a clause after the equality rule, and drop the inline comment so the rule is stated in one place. Keeping both copies would invite them to drift apart. Nothing about behavior changes, and no other code needs touching. If a test is wanted, it should check the documented contract. Two `FormTypeViewItem`s with the same `formType` but different selection or price should be the same item. Two non-form items that differ in text or icons should not.